Configuration reads are scattered across several holders: ConnectionConfig, AppConfig, SettingsStore and a differently named MainConfig instance. In the map navigation screen, navigation mode is read from two of them. All app configuration should come from one place and give consistent values.

In onMapReady, MapNavigationScreen checks MainConfig.instance.navigationMode() != 1 before requesting navigation. When a connection is set, it decides isLiveMode from ConnectionConfig.instance.navigationMode() == 2 together with navigation?.isActive. So the same setting comes from two objects that may not agree. The project is moving every config read onto MainConfig.instance, which the application fills from the haf_config_merge properties at startup. Other callers are switching to typed getters such as getAntiViaCount, so here I use getNavigationMode() at both sites.

I keep the comparisons exactly as they are: not 1 gates the navigation request, and 2 plus an active navigation means live mode. The getter has to exist on MainConfig. I still need to check that it reads the same key and default that ConnectionConfig used. A test should pin that mode 2 with active navigation gives live mode, and that mode 1 skips requesting navigation.